The date returned by getDate for a restoration id is typed as an hour-specific date model, but it is really a plain calendar date. The type name misleads callers and ties date lookups to the hour screen. It should carry a neutral calendar-date name.

Right now getDate(restoration_id) in HourScreenQueriesImpl returns a Query typed with the HourDate model. It builds the query from a DateQuery over the restoration id and a LocalDateRowMapper wrapping DateWrapMapper.INSTANCE. What comes back is just a date value. The "Hour" prefix suggests hour-level precision or screen-specific meaning that the mapping does not express. I am renaming the model type rather than adding a second one next to it, so there is one date model and no duplicate shape to keep in sync. This fits the other renames going on, such as ProjectRowMapper3 becoming UnderEditCursorMapper.

The body of getDate keeps the same mapper and query construction; only the declared element type and the import switch to CalendarDate. The interface that declares getDate needs the same signature change. DateWrapMapper and LocalDateRowMapper probably produce the old type and need updating, and every caller of getDate needs a look. A test should check that getDate for a known restoration id still yields the expected date, now as a CalendarDate.